The shared item click listener still contains a branch that handles clicks on saved cards from a payment SDK's card list (cards.CardsAdapter). That SDK is not part of this app's build, so the listener cannot compile. The app should build without it, and its other click actions should behave as before.

Right now ItemActionListener.onClick switches on an action index. Branch 1 casts target to CardsAdapter.CardViewHolder and holder to l_2, then invokes the callback with the holder's CardData if it is non-null. That is the only use of the cards package in this file. Since that code is not built here, the import and the branch are what break compilation. The sibling ActionClickListener had the same problem with its bank-list branch and the events package, and both are already dropped there. I am not going to stub CardsAdapter or CardData just to keep a dead path compiling. Dropping the branch and the import, and leaving a short comment about why index 1 is missing, is the smaller and more honest fix.

After the change, an index of 1 falls through to whatever this switch does for values it does not match, so that fallback needs a look. I also still need to check that no caller in this app creates the listener with action 1. The neighbouring branches, including case 2 for BackupListAdapter, keep their logic. A test should show that the remaining actions still dispatch to the right adapter and that the module compiles with no dependency on the cards package.